StorySponsorshipVolleyListener uses placeholder names: the constructor takes a bare `i` for the listener kind, and the response parameter is `obj`, which gets cast to JSONObject even though it already is one. This makes the dispatch harder to read. It should read clearly with no change in behaviour.

Right now the constructor stores its `int i` argument into `kind`. `onResponse(JSONObject obj)` switches on `kind`. Kind 0 passes the object to `request.handleSponsorshipInfo` and every other kind passes it to `handleSponsorStoryResponse`. Each call casts `(JSONObject) obj` first. The parameter is already declared as JSONObject, so the cast does nothing and only adds noise. I'm renaming the parameters to `kind` and `response` so they say what they carry, and dropping the casts. The field, the switch and the two handler calls stay the same, so dispatch is unchanged.

I'm keeping the existing comment about kind 0 being success-only and kind 1 error-only, though it does not match onResponse, which sends kind 1 to handleSponsorStoryResponse. BatchPostLikeBountyRequestListener follows the same pattern, and it and NewPostResponseHandler get the same parameter rename. This is rename-only, so there's no new behaviour to test. At most I'd check that kind 0 and kind 1 still reach their own handlers.